The new-listings reply from the venue list endpoint has no mapping into the app's list venues, so the new listings screen cannot show anything built from it. I want that reply turned into the same Venue objects that other lists use: type, open hours, sponsor level, price, favourite state, promotion and so on, all filled in. The reply carries no distance unit, so distance should stay empty rather than be guessed. A reply with no venue list should give an empty list, not a crash.

VenueDetailsMapper already turns other venue replies into list Venue objects, such as the nearby results. There is no overload that takes a VenueListResponseData, though, and the new-listings path needs one. I want it to live here, next to the existing mappings, so it resolves the type the same way: venueTypeId 1 maps to Vegan, 2 to Vegetarian, 3 to VegFriendly, and anything else to a Store built from StoreCategoryCodes.fromCode(category). It also builds hours once through OpenHoursMapper.toVenueOpenHours and takes openState from that result's currentState. Sharing one OpenHours value for both hours and openState keeps the two consistent. I could route this through a nearby-style mapper, but that path probably expects a distance and a unit, and this reply has no unit. So I build Venue directly and leave distance unset.

Most fields are nullable. I default name, description and the location name to empty strings, and categories to an empty list. typeOfFood joins the categories with ", " and stays null when categories is missing. The vegan flag goes through isIntegerOne. favoriteState comes from FavoriteState.valueOf on the optional user block. addedDate goes through toDateOrNull, so a bad date becomes null instead of throwing. The promotion is looked up per id through promotionPersistence. An absent venuesList maps to an empty result through orEmpty.

A test should check the type branch for 1, 2 and 3 and for some other id falling back to Store. It should confirm that a null venuesList gives an empty list and that distance stays null. It should also cover typeOfFood being null when categories is missing, and an unparseable addedDate becoming null. The repository or use case behind new listings still needs a look, to make sure it calls this overload.